Several click handlers in the product management screen, inside the confirmation dialogs for taking listings down and deleting them, still use placeholder parameter names like arg0 for the clicked view. Related screens have the same leftovers in their item-click callbacks. These names say nothing about what the parameter holds, and they make the code harder to read next to handlers that use the usual Android names. The callback parameters should carry the conventional descriptive names (v, parent, view, position, id). Behaviour must stay exactly the same.

In this activity, each confirmation dialog sets two anonymous OnClickListener instances. On cacle_btn the listener shows the "已取消" toast and dismisses dlg1. On sure_btn it either calls sahngpingliebiao_xaijia(position) or goes into the delete branch that checks type. Every one of these onClick overrides names its View parameter arg0, and no handler body reads it. The body uses only position, type and dlg1 from the enclosing scope.

Because arg0 is never read, I can rename it to v in all six handlers without touching the bodies. The name v matches the standard onClick signature. I am keeping the anonymous classes as they are. Merging the repeated cancel listeners into one shared instance would also be tidier, but that is a structural change, and this work is only about naming. The same rule applies in the other screens. In CityActivity and TianJia_ShangPingActivity the item-click callbacks become parent, view, position and id, except that CityActivity keeps pos for the index. Where a body uses the index, such as arg2 or the misspelled positoin, every use has to be renamed along with the parameter. Otherwise the code will not compile, or it will silently resolve to a different variable.

The main risk is shadowing. An inner parameter named v, view or position could hide a field or a captured local that the body actually needs. In this file the bodies use position from the outer scope. Renaming only the View parameter to v avoids any clash, and I should check that no enclosing v is read inside these handlers. A compile plus a manual tap through the cancel, take-down and delete dialogs is enough to confirm nothing changed.